The internal helper that persists an affaire event from the event form sheet is just called `save`. That generic name says nothing about what it saves, is easy to confuse with other save routines, and makes call sites hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The helper takes the repository, the auth store, a coroutine scope and a long list of MutableState fields: title, dates, times, all-day, location, description, calendar id, error and busy. It returns early when repo is null. Apart from that, it builds and persists an event for the given uuid or existing AEvent and calls onSaved. Its only visible caller is the submit button's onClick in EventFormSheet. The name `save` is too bland for an internal top-level function that sits next to things like pickTime, so I'm renaming it to saveAffaireEvent to match what it actually does.

This is a pure rename. The parameter list, its order and the body stay untouched, including the silent return when repo is null. The EventFormSheet call site has to switch to the new name. I should also search the module for any other references to the old `save`. Because the function is internal, the search can stay within the module. No new test is needed beyond the existing form-save behaviour compiling and passing unchanged.